The invoice check screen has drifted out of step with the rest of the app and misbehaves. It no longer matches the shared request and module APIs the other screens now use. Its query address is fixed in place instead of following the app's configured host. The captcha never loads unless an earlier load is still running. A 12-digit invoice code that starts with something other than 1 or 2 is silently accepted. Server error text loses all its spaces. Switching invoice type keeps stale input history. All of this should be fixed so that checking an invoice works reliably.

The first thing to fix is the networking. queryInvoice builds a UrlRequest with setUrl, setCallback and setErrorCallback and hands it to RequestManager.getInstance().execute. The other modules are moving to RequestQueue.getInstance().enqueue, with useGet or usePost for the address and setOnSuccess and setOnError for the callbacks. I'll switch this screen the same way and keep "onHttpResponse" as the method name for both outcomes, because the callback is looked up by name. onPause calls cancelAll on this.requestManager, and I'll change that to shutdown. How that field is declared and what type it has still needs a look so the call matches. The base class has also renamed its hooks, so the empty overrides registerReceiver and registerConnectivityReceiver become onExit and onUserChanged. The query URL has a literal address built into it. I'll build it from AppConfig.moduleHost with the same port and path, so it follows the configured host.

The captcha bug is in the reload block. It only creates and runs a new CaptchaLoadTask inside the check that an old task exists and has not been cancelled. On the first request there is no task, so nothing is fetched and the progress spinner stays up. I'll cancel the old task only when there is one, and then always create and execute the new one. All of this stays inside one try so the existing toast and visibility reset still cover any failure. A related cancel path further up returns right after calling cancel(true), which skips the rest of that method. I'll drop that early return so cancelling no longer cuts the method short.

Validation of the invoice code has an ordering bug. For a 12-character code the first-digit check sets validationError before findCityConfig runs. The switch on checkResult then assigns an empty string in its default branch, which wipes the message out. I'll move the check after the switch, guarded by length == 12 and taxType not being "1" or "2", so it wins over the default. I'll also null out this.taxConfig before the lookup. A config left over from a previous code should not stay around when the new code doesn't match, though I should confirm findCityConfig doesn't rely on the old value.

The error page builder replaces quotes, semicolons and parentheses with spaces and then strips every space. That also removes the real spaces in the server's message. I'll keep the character replacements and stop deleting spaces. Stray spaces are harmless once the text goes through Html.fromHtml.

A few smaller items. When the invoice type field ("fplx") is applied, inputHistory should be cleared so entries from the previous type don't linger. UrlClickableSpan now takes the module as an extra first argument, and I'll update the call to match its constructor. showResultText and applyFormField lose their private modifier. They are probably called from helper classes such as the load task or the response handling, and those callers still need checking.

For tests, the most valuable one is that a 12-digit code with a leading digit other than 1 or 2 produces the "12位发票代码首位只能为1或2！" error even when the city lookup succeeds. I'd also check that an 8- or 10-digit code is unaffected. Another test should confirm that asking for a captcha with no prior task actually starts a load, and that a second request cancels the first. The error text should keep its internal spaces. The query should go out through the queue with fphm and fpdm in its query string, built on the configured host.